Screens in the community module reach their generated view binding under two different names: some use `binding`, others such as ViewPkHotFragment and ArticleDetailsActivity still use `mBinding`. The base classes should expose a single name, `binding`, and every screen should use it so the module builds cleanly and reads the same everywhere. The hot-topic PK fragment must keep behaving exactly as it does today: same tabs, same pager settings, and the first tab selected on open.

ViewPkHotFragment extends BaseFragment and touches its binding in a handful of places. It inflates a CommunityTabItemBinding per page and adds its root to the tab layout. It sets up the ViewPager2 with MyFragmentPagerAdapter, turns off user swiping and keeps an offscreen page limit of 3. It installs ViewPager2Delegate between the pager and the tab layout, selects tab 0 after setupPages, and rewrites a tab's text in onTitleSelected. Every one of these reads the `mBinding` property. Fragments on BaseVMFragment, such as SignInRankingFragment, already read `binding`. So the name is probably being unified on `binding`, and any screen still saying `mBinding` will stop compiling.

I'll do a straight rename of each `mBinding` use to `binding` and leave the rest alone. I could keep a deprecated `mBinding` alias in the base class instead, but that would keep two names in use, which is the very thing being removed. The order in initView has to stay the same, because selecting tab 0 depends on the adapter and tabs already existing. ArticleDetailsActivity needs the same rename. The ranking fragment also needs its field references checked against the generated ranking binding. I still need to look for any other `mBinding` users in the module. For testing, the module should compile, and opening this fragment should show the titled tabs with the first one selected and swiping disabled.